Several small helper classes around FileExpandableAdapter keep their adapter reference in a field named `outer`, and some callbacks use meaningless parameter names like `paramInt`. That makes them harder to read. The fields and parameters should describe what they hold. No behaviour should change.

ThumbnailLoadCallback holds the FileExpandableAdapter it reports back to in a field called `outer`. The constructor fills it from a parameter already named `fileExpandableAdapter`. GroupLayoutClickBridge and CheckedChangeBridge use the same `outer` name. GroupLayoutClickBridge also takes the child position as `paramInt`. `outer` reads like a leftover from an inner-class layout and says nothing about what the object is. I'm renaming the field to `adapter` in each helper and `paramInt` to `childPosition`, so the call to `onChildItemClick(position, childPosition)` reads naturally.

This is a pure rename of package-private fields, so the risk is only a missed reference. Every use of `outer` inside ThumbnailLoadCallback's load callbacks has to switch to `adapter`. Any other class that reaches into these fields directly also needs checking. I'd rather fix the names at the source than add comments explaining `outer`. No new test is needed beyond the project compiling and the existing thumbnail, checkbox and child-click behaviour staying as it is.